The customer-service phone holders and related list holders don't compile against the current shared recyclerview base class and Glide API. They override hook names the base no longer declares and call Glide RequestOptions through unclear short method names. They should build again, keeping the same icons and placeholders.

CSPhoneCallHolder extends TalentSupportHolder but overrides initView and bindData. The other holders in this migration override initViews and onBind instead, so these two names probably no longer match anything in the base. The request options are built with RequestOptions.V0().w0(R.drawable.ic_phone).i(). From the neighbouring holders, w0 lines up with placeholder and x with error. I read V0 as the circle-crop factory and i as autoClone, though that second pair is inferred. I'm renaming both overrides to initViews and onBind. I'm rewriting the options as circleCropTransform().placeholder(R.drawable.ic_phone).autoClone(), so the ic_phone placeholder stays and the chain is readable.

The onBind body stays as it is, including the check where only adapter position 1 gets the top background. CSPhoneOnlineHolder and the wallet, section, header, input-more and sample-dialog holders get the same renames and readable Glide calls. Some of them also get the ContextUtils and ImageLoader import moves. A test should check that the overrides are actually called and that the phone icon still shows as the placeholder, circle-cropped.